The operator list fetched after login never reaches the local database. Saving each operator to the operator table does nothing, so the recharge and utility screens have no stored operators to show. Each operator should be saved with its ID, type, name and image URL.

Right now insertOperator in DBHelper takes an OperatorData and a table name but has an empty body. Whoever loops over the server's operator list and calls it per row ends up with an empty table. Screens like WaterFragment first check countNumberOfRecord and then read with fetchAllOperatorByType, so they either fall back to the network or show an empty spinner. I'll fill the method the same way SQLiteOpenHelper inserts are usually done. I open a writable database, build ContentValues from getOpId, getOpType, getOpName and getOpImageURL, and insert into the table the caller names. I keep the DataTable column constants as they are, including the odd CCOLUMN_ and COLUMN__ spellings, so the keys still match whatever the create statement uses.

Edge cases: db.insert reports failure through its return value and does not throw, and I'm not looking at it. Repeated loads may add duplicate rows unless the schema has a constraint, which still needs a look. A test should load operators into TABLE_OPERATORMOBILE and check that a screen's spinner offers them by name.